When a player leaves an auction house session, the stats record the wrong amount: it records their balance from when the session started, not how much they actually gained or spent. Tiny rounding-level differences also create noise entries. "Large transaction" audit logging for auction house activity uses the pay-confirmation threshold instead of the configured large-transaction threshold, and large losses are never flagged. Auction stats should show real balance changes, and audit logging should follow the large-transaction setting for both gains and losses.

The pendingTransactions map holds a baseline balance per player. The comment beside the removal already says this, since it talks about the next session starting "without a baseline". But the pending-transaction handler treats the removed value as the transaction amount. So recordTransaction gets the player's old balance, and the large-transaction check compares that balance against getPayConfirmationThreshold. A rich player who does nothing still gets a big "auction-house" transaction recorded and audited.

I'll compute the amount as the current balance from getEconomyManager().getBalance(player) minus the removed baseline. If the absolute change is one cent or less, I return early so float drift and no-op sessions don't clutter the stats. The return leaves the whole method, so I need to check that nothing after this block still has to run for these players. The change can be negative when a player spent money, so the large-transaction check compares Math.abs(amount). Otherwise big purchases would never be logged.

The purchase, sale and purchase-with-tax paths also compare against getPayConfirmationThreshold. That setting exists for a different purpose: confirming /pay. I'm switching all four checks to getLargeTransactionThreshold, which I expect ConfigManager already provides since nothing else changes with this. Tests should cover these cases: a session with a real balance change records the difference, not the baseline. A change of exactly 0.01 records nothing. A large negative change is audited. Audit logging follows the large-transaction threshold even when it differs from the pay-confirmation value.